The hand-written serializer for the conversation list endpoint is out of step with the model it should handle. It is typed to a `ConversationListResponse` holding `ConversationDto` items and builds its result through a constructor that takes a seen mask. The response model is actually `ConversationListResponseDto`, whose `conversations` are `AnswerDto` items, so the serializer does not line up with it. I want it to decode into and encode from `ConversationListResponseDto`. A payload without `conversations` should fail with kotlinx.serialization's usual missing-field error, not yield a half-built object.

Today `ConversationListResponseDtoSerializer` declares itself a `GeneratedSerializer<ConversationListResponse>`. It pulls child serializers from `ConversationListResponse.childSerializers` and casts element 0 to a strategy for `List<ConversationDto>`. When reading, it builds the result through a constructor that takes `seen1 = index` plus a possibly null `conversations`. The model it should serve is `ConversationListResponseDto(val conversations: List<AnswerDto>)`, a plain data class. The element type is wrong, and the companion serializer table and the mask-taking constructor are looked up on a type that does not match.

The mask-taking constructor is the core problem. A data class only gets a constructor that accepts a seen mask and nullable raw values when the plugin provides one. Its job is to check required fields and fill defaults. The DTO exposes only its primary constructor with a non-null `List<AnswerDto>`. I could add a secondary constructor that mirrors that shape, but that puts serializer plumbing into the model's public surface. I prefer to do the check in the serializer itself. After `endStructure`, I compare the seen bits against 1, since `conversations` is the only element and it is required. If the bit is not set, I call `throwMissingFieldException(index, 1, descriptor)`. Otherwise I call the primary constructor with `decodeConversations!!`. The `!!` cannot fire once the bit check passes. That holds because the bit is set only in the same step that assigns the value, and `decodeSerializableElement` for a non-null list does not hand back null. Here `index` probably carries the seen bits out of the `run` block; I still need to confirm that.

I am not substituting an empty list for a missing `conversations`. A missing optional field can take a default, but this field has no default, and the model comment says an object with a `conversations` key is expected. Silently returning an empty list would hide a malformed response behind what looks like "no conversations".

Several things change together. Every cast of element 0 must name `List<AnswerDto>` for both reading and writing, or the unchecked casts will mislead. The sequential-decoding path and the `decodeElementIndex` loop both assign the element, so both need the new type. `serialize` needs to take a `ConversationListResponseDto` and keep writing `conversations` unconditionally. The DTO itself needs a companion `childSerializers` array, because this serializer indexes into it. The `throwMissingFieldException` import is needed as well. Other serializers in the package that also build through mask-taking constructors probably need the same treatment, so I will check them.

A test should round-trip a response with a few `AnswerDto` entries and with an empty list, confirming the `conversations` key is always emitted. It should decode `{}` and expect a `MissingFieldException` naming `conversations`, never a result with a null or empty list. If a format that uses sequential decoding is available, a case through that path would confirm the bit is set there too.